The AppContext accessors for shared tree roots and node tables have inconsistent names: getUserTreeRoot, getSutTreeRoot, getDefectTreeRoot, the various get…TreeTemplate forms, and getSutNodeTable. Callers should use one uniform naming so that panels that clone these trees read consistently and are easier to maintain.

This panel builds two pickers. For the tester view it clones the user tree with NodeTreePanel2.cloneTree using type 1 and AppContext.getUserTreeRoot(). For the SUT view it clones the SUT tree with type 2 and getSutTreeRoot(). It then fills fresh status and defect hashtables through registerAll. Other panels reach the same shared roots through differently named getters, including getUserTreeTemplate and getCoverageTreeTemplate. The naming has drifted, and there is no single obvious accessor per tree.

I am settling on the short forms getUserRoot, getSutRoot, getDefectRoot, getRequirementRoot, getSpecificationRoot and getSutNodes. The fix is to change the call sites, not to add aliases, so that the old names can go away entirely. In this file only the two root lookups change, and the clone and register logic stays as it is.

Every caller of the old names needs updating, including CreateDefectPanel2, CreateDefectPanel5, MoveSutPanel, UserGroupMoveModel and ItemDetailsView. The methods in AppContext itself also have to be renamed. I still need to check that the old template getters return the same shared roots as the new getters, so that the behaviour stays identical. After that, a compile plus a smoke test that the tester and SUT trees still fill this panel is enough.